The IFTTT triggers request can currently be pointed at a server other than the fixed triggers address only if some code first hands IftttAction a server base Uri through a static setter. That ties the override to whoever remembers to call it. It also makes it awkward to redirect the request in a plain JVM run or a test, for example to reach a local or staging server. I want the scheme and authority to come from the Java system property `bralara.server` when it is set. When it is unset, the fixed triggers address should stay in use, and the appended path must not change.

Right now the trigger URL is built from HTTP_API_BRALARA_COM_v1_IFTTT_TRIGGERS through a Uri.Builder. If the static sServerBaseUri has been set via setServerBaseUri, its scheme and encoded authority replace the builder's own. The model number, the zero-padded hex device id and the trigger ordinal are then appended as path segments. The override lives in mutable static state that only works if some caller sets it. I'd rather read the override straight from the environment. So I'm dropping the field and setter and reading System.getProperty("bralara.server") at the point where the URL is built. Any callers of setServerBaseUri still need a look, because they would stop compiling once the setter is gone.

To combine the two, I'll take the raw path of the fixed triggers URL with java.net.URI and resolve it against the property value. The path begins with a slash, so resolution keeps the server's scheme and authority, including any port, and replaces whatever path the server string carries. The result goes back through Uri.parse(...).buildUpon(), so the appended segments stay exactly as they are today. This differs from the old builder approach in a few ways. Only the path of the constant survives, so a query or fragment on it would be lost; probably it has none. A server value without a scheme would resolve to something relative. A malformed value makes URI.create throw IllegalArgumentException instead of quietly falling back. I'll keep the fixed address whenever the property is null.

A test should pin down three things. With the property unset, the full URL is the fixed address plus the three segments. With the property set to a scheme, host and port, the same path is appended under that authority. With the property set to a server that carries its own path, that path is replaced. Each test must clear the property afterwards.